Launching view-model work from the app's dialog click handlers and other screens goes through a project-local scope lookup and a local launcher wrapper. The names are inconsistent across the codebase: scopeOf, getViewModelScope, viewModelScope, and return types such as ScopeHandle, CoroutineScopeHandle and Ac. This makes it hard to tell which scope a coroutine really belongs to. It also hides whether work started from a dialog is cancelled with the view model. Every view-model launch should obtain its scope through the standard AndroidX lifecycle view-model scope, typed as a plain kotlinx CoroutineScope, and start the coroutine through one shared launch helper. Runtime behaviour should not change.

In DialogClickHandler, each branch of the click switch gets a view model from the owning activity or fragment. The branches cover the commands list, the map, share-location, vehicle drivers, and the vehicles-list fragment. Each branch then calls ViewModelScopes.scopeOf(viewModel) to get a ScopeHandle and hands it to CoroutineLauncher.launch with a context, a task object and a trailing int. The commands branch combines IoScheduler.INSTANCE with a ViewModelErrorHandler, and it sets the state to LOADING first. The message branches use IoScheduler alone. The share-location and drivers branches pass a null context.

The underlying need is consistency, not a behaviour bug. Scope lookup is spelled several ways across the project: scopeOf here, getViewModelScope in the driver form listener, and viewModelScope returning an oddly named Ac type in the vehicles-list fragment. Launching likewise goes through CoroutineLauncher in one place and Coroutines in another. All of these probably resolve to the same AndroidX viewModelScope, but the wrappers obscure that. I'll call ViewModelKt.getViewModelScope directly and type the local as kotlinx.coroutines.CoroutineScope. That way the scope is visibly the one the view model cancels in onCleared. I'll also route every launch through CoroutineBuilders.launch, which the vehicles-list fragment already uses.

I'm not changing the arguments. Each call keeps its context, task object and trailing int exactly as they are today: 2 when a context is given, 3 when it is null. These look like default-argument masks for the launch helper, so they depend on CoroutineBuilders.launch having the same parameter layout as the old launchers. I need to confirm that signature before relying on it. A mismatch would not necessarily fail to compile, because both ints are plain ints, and it could silently drop the dispatcher or error handler. The LOADING update in the commands branch still happens before the launch. The fragment branch still reads its view model through viewModelLazy.

The same swap is needed in every other caller: the driver form listener, the km-alerts and alerts-list view models, the camera list activity, the vehicles-list fragment, and probably more that I still need to look through. Their imports change too. ViewModelKt, and CoroutineScope where a local is typed, come in. ViewModelScopes, CoroutineScopeHandle, Coroutines and Ac go out once nothing references them. I should grep for remaining uses of ViewModelScopes, CoroutineLauncher and the handle types before deleting anything. The lifecycle-scoped launch in CameraListActivity keeps CommonUtils.lifecycleScopeOf and only changes the launcher it goes through.

A test should pin down three things. Tapping each dialog option launches its task on the view model's own scope, so clearing the view model cancels the in-flight task. The commands path still sets LOADING and then routes a thrown error to ViewModelErrorHandler. The message paths still run on the IO dispatcher. A JVM test with a test dispatcher and a cleared ViewModel would cover cancellation without a device.